The auth and search screens in the Compose helper class no longer line up with the Kotlin state and view-model classes they render. They refer to `AuthState` and `AuthFormState` and read fields such as `errorMessage`, `infoMessage`, `code`, `codeError` and `resendSeconds`. The real classes are `AuthUiState` and `AuthViewModel`, with `error`, `info`, `otp`, `otpError` and `resendCooldown`. The search screen points at `SearchViewModel` rather than `SearchViewModel2`.

Because of this, login, sign-up, email confirmation and search cannot be wired to their live state. The screens should read the actual classes and fields and behave as before.

Right now `AuthScreen` and `EmailConfirmationContent` take an `AuthState` and an `AuthFormState`, and `AuthRoute` takes an `AuthFormState`. They read fields straight off the state object: `authState.password`, `authState.email`, `authState.loading`, `authState.errorMessage`, `authState.infoMessage`, `authState.code`, `authState.codeError` and `authState.resendSeconds`.

The callbacks are built as `k` and `p6` instances. Each one carries `AuthFormState.class` plus a method name and signature such as `setMode`, `onEmail`, `onPassword`, `onCodigo`, `reenviarConfirmacion`, `yaConfirme` and `usarOtroCorreo`. `AuthRoute` resolves its view model through `eg5.p` using `AuthFormState.class`, then reads `resolvedViewModel.uiState`. `SearchScreen` does the same kind of resolution with `SearchViewModel.class` and wires `onTexto`.

The cause is a naming drift between this Java file and the Kotlin side. The state data class is `AuthUiState` and the view model is `AuthViewModel`. Their property names differ from what the Java reads: `error`, `info`, `otp`, `otpError` and `resendCooldown`. The search view model is `SearchViewModel2`.

There is a second, subtler problem. The Java code accesses these as plain fields, not through getters. A Kotlin `val` only exposes a getter to Java, so even with the names corrected, `authState.otp` would not resolve. For that reason I also mark the Kotlin properties `@JvmField`. That applies to every `AuthUiState` property, `AuthViewModel.uiState`, `SearchViewModel2.uiState`, and `query` and `loading` on `SearchState`, which the search screen presumably reads directly.

I could instead rewrite every Java access as a getter call, or add alias properties on the Kotlin side under the old names. Getter calls would touch many more expressions in code that already follows a field-access pattern everywhere. Aliases would leave two names for each concept, and the old type names would still not exist. Renaming the Java references and exposing fields keeps the call sites structurally identical, so the behavior of the composer slot logic does not move.

The callable descriptors need care. `k` and `p6` record the owner class and a method name and signature. After switching the owner to `AuthViewModel.class` and `SearchViewModel2.class`, I still need to confirm that these methods exist on those classes with exactly those signatures:
- `setMode(AuthMode)`, `onEmail(String)`, `onPassword(String)` and `onCodigo(String)`
- `reenviarConfirmacion()`, `yaConfirme()` and `usarOtroCorreo()`
- `onTexto(String)` on the search side

Otherwise the renamed class reference would compile but describe a method that isn't there.

The loading-text expression in `AuthRoute` switches from `code.length() >= 6` to `otp.length() >= 6`. Those thresholds and the strings stay as they are. The null handling for `info`, `error` and `pendingEmail` is unchanged: a null `pendingEmail` still shows as an empty string. The `j2 == 32` and `0x40` skip checks are untouched because only types change, not parameter positions.

A test should pin down a few things:
- `AuthRoute` shows "Comprobando el código…" only when `pendingEmail` is set and `otp` has at least six characters.
- With no pending email and no password reset, it shows "Entrando…" for `LOGIN` and "Creando tu cuenta…" otherwise.
- `EmailConfirmationContent` renders `otp`, `otpError`, `info` and `error` from an `AuthUiState`.
- Each wired callback reaches the matching `AuthViewModel` method.
- The search text field forwards input to `SearchViewModel2.onTexto`.